The lazy singleton getters that build an instance through the injector enter and leave the singleton scope on ScopeSet under many names: push/pop, enter/exit, enterDefault/restore, pushSingletonScope/restore. Each getter should use one clearly named enter/exit pair, so the intent is obvious and the call sites stay consistent.

Today this provider's getter takes the class lock. When there is no instance yet and an injector exists, it calls ScopeSet.get(), stores the byte from push(), enters SingletonScope to build the value, and calls pop(scopeMask) in a finally block. The other singleton getters follow the same shape but use push/pop, enter/exit, enterDefault/restore or pushSingletonScope/restore. That spread makes it unclear whether these are different operations or one operation with many names. Here the goal is plainly to enter the singleton scope, so I use enterSingletonScope and exitScope, which say exactly that.

The byte returned on entry must still go back to the matching exit call in the finally block. The SingletonScope enter/exit nesting and the null checks stay as they are. Every call site of the old names has to move together, and I still need to check whether ScopeSet keeps the old methods. A test should confirm the scope state after the getter matches the state before it, including when construction throws.